With rememberHoveredItem turned off, moving the mouse off the hovered JEI ingredient and onto the action button clears the selection. By the time the button can be clicked, it has nothing to act on. The selection should stay while the cursor is over that button, so the button can still be pressed.

In the JEI recipe screen handler, each frame asks recipesGui for the ingredient under the mouse. If a non-empty stack is hovered, it becomes the new selection. Otherwise, when ClientConfig.rememberHoveredItem() is false, the selection is reset to the empty stack. The user has to move the cursor from the item to the button to press it. During that move nothing is hovered, so the selection is cleared and the button turns inactive before it can be clicked.

My fix keeps the forget branch but skips it while the mouse is over actionButton. I check that with m_5953_ on the event's mouse coordinates, and I guard against actionButton being null. The alternative is to force remembering whenever a button exists, but that would override the config everywhere. The comment also needs updating to describe the new rule. The test should pin down three states: the button is active while an item is hovered; it stays active when the mouse sits on the button with nothing hovered; and it goes inactive once the mouse moves elsewhere.